The store panels and editor fragments attach item click handlers through the project's own `BaseAdapter` wrapper and assign `onItemClickListener` as a property. The adapters are meant to run on BRVAH's `BaseQuickAdapter` (com.chad.library). Click handling in every panel needs to compile against that library's types and listener API so item taps keep working.

In this panel, `onStoreItemClick` takes an `unnamed.BaseAdapter`, and `initListener` assigns a lambda to `storeAdapter?.onItemClickListener`. The click logic only uses `storeAdapter` itself: it reads `it.data[i]` and sets `clickItem`, so it never relies on anything specific to the adapter parameter. Once `storeAdapter` exposes BRVAH's API, the old parameter type and the property assignment stop matching. The fix is to type the parameter as `BaseQuickAdapter<*, *>` and register the handler with `setOnItemClickListener(...)`, passing the same lambda. I am not keeping the property-style assignment with some adapter shim in between, because the other fragments (PipFrameFragment, ReplaceBgStoreSubFragment, ImageBlurFragment, the ratio fragments, AiSwapStoreSubFragment, SelectImageEditMenuView) are moving the same way. One consistent call form is simpler to maintain.

I still need to confirm that the lambda converts to BRVAH's `OnItemClickListener` SAM. A test should check that tapping a store item still sets `clickItem` for the right index, and that a null entry at that position is skipped without error.